If someone leaves the app while the home, ddq and nine tabs are still loading, the requests finish after the activity is gone. Their results either reach views that no longer exist or fail with nobody handling the error, and on a device that ends the app. The tab fragments also keep their views in static fields after the screen is destroyed, so the whole old screen stays in memory. Leaving mid-load should not crash, and once the index screen is destroyed those fragments should no longer hold its views.

The tab fragments probably start their network loads on the io scheduler and handle the results on the main thread. They write into views held in static fields: IndexHomeNewFragment.viewPager and its float button, IndexDdqNewFragment.appBarLayout and its float button layout, IndexNineNewFragment.swipeLayout and its float button layout. Nothing seems to tie those loads to the fragment's lifecycle, and nothing clears the statics. A response arriving after destroy probably touches a detached or null view. If the subscription does get disposed, RxJava sends the undeliverable error to the global handler, which on a device kills the process. The category tab has the same static-field pattern and gets the same treatment elsewhere.

The statics are read from other places, including the tests, so making them instance fields is a larger change than the bug calls for. I would rather keep them static, null them when each fragment's views are destroyed, and dispose the pending loads at the same point. Every callback that can still run late should check that its views are still there. Simply catching exceptions inside the callbacks would hide the crash but would keep the leak.

The test needs a dependable way to get responses to land after destroy. I log in as "1001" first so the logged-in loads run too. Then I route the io scheduler onto a single-thread executor whose first task blocks on a latch, so every request queues behind it. With the activity set up, I click index_tabs children 1 through 4 so every tab gets created and starts loading. Then I pause, stop and destroy the activity, and only after that release the latch. I shut the executor down and require it to finish within 10 seconds, then idle the main looper so any posted results get delivered. After that I reset the io scheduler handler.

The test pins down two things. First, the shared crashes list, which AppTestBase now fills from RxJavaPlugins' error handler, must be empty, so no error goes unhandled. Second, all six static view references must be null. One risk is that the handler reset comes after the awaitTermination assertion, so a timeout there would leave the io handler installed. Whether the base class resets it between tests still needs a look.